The callback that the ad web view uses to report page loads is named ResultCallback2, and its failure method is onFinishedWithResult. Neither name says what it is for. Callers of AdWebView, such as AdBanner, need a clearly named listener whose methods plainly separate a finished load from a failed one.

Today AdWebView holds a ResultCallback2 and takes it in its constructor. When onReceivedError fires, it sets failed and calls onFinishedWithResult with the error code and description joined by a colon. The same interface also has onFinished, so two methods that both read as "finished" actually mean success and failure. That invites mixing them up in AdBanner's listener. I'll replace it with a small interface, PageLoadListener, that has onFinished and onFailed(String error). The behaviour stays the same: the error string still carries the code and description. I'm choosing a clean rename over keeping the old interface and adding an alias, because a second type for the same idea would only spread the confusion.

The constructor parameter, the field type and the import all move to the new type. The field name resultCallback stays for now. AdBanner's createWebViewListener has to switch to the new interface and override onFailed. Any other implementers of ResultCallback2 probably still need a look before the old interface can go. The ErrorNotifier.show2 to show rename is tidy-up along the same lines, so its callers need updating too. A test should check that an error during load reaches onFailed with the "code:description" text and does not reach onFinished.